ValueField has piled up several aliases that all just call fillIntent. Calculator screens such as the PCB trace calculator call them inconsistently, using openDialog, prepareDialog or openSetValueDialog. The names suggest they open a dialog, but they don't. Trim the unneeded aliases so callers use one honest name and the class is easier to maintain.

In the PCB trace calculator's click handler, each value field calls openDialog(i, packageName) and then startActivityForResult(i, id) runs. Yet openDialog only forwards to fillIntent. The dialog is actually started by the activity, so the name misleads readers. ValueField also carries prepareDialog and openSetValueDialog, which are the same one-line forwarders. I want to drop openDialog, prepareDialog and openSetValueDialog and call fillIntent directly. I considered dropping every alias in one pass. Some others, such as putToIntent and putExtras, probably still have callers that need checking first, so I'm limiting this to the three whose call sites I'm moving now.

Removing these methods means every caller must switch in the same change, or the build breaks. That covers the pcb trace and voltage drop screens (openDialog), zener and y-delta (prepareDialog), and the rms, freq, range and dB converters (openSetValueDialog). A project-wide search should confirm no other uses remain. Behaviour doesn't change: the same extras go into the intent and the view id is still the request code. A test could check that clicking each field launches SetValueDialog with fillIntent's extras and the matching request code.